Scanning a code on the meeting page's sign-in button that is not a meeting sign-in code can crash the page, or it goes on to send a sign-in request with nothing valid behind it. Examples are an ordinary web link, or Base64 text that decodes to JSON null. The sign-in scan from the main screen has the same problem. Sharing an image whose file is missing or cannot be decoded also fails badly. A wrong code should only show a "签到二维码无效" toast and record no attendance. A bad image should show "分享失败，图片无效" and share nothing.

Today the tv_singin callback passes any non-empty scan result straight to Base64.decode and then to Gson.fromJson for SigninBean. A URL or other arbitrary text can make the decode or the JSON parse throw. Base64 of the text "null" parses without error and gives signinBean as null. In that case the code still shows the round progress dialog and starts the SIGNIN LoadDataThread, so the thread probably works on a null or stale bean. In imageShare, file.exists() is called and its result is thrown away. BitmapFactory.decodeFile then returns null for a missing or unreadable file, and Bitmap.createScaledBitmap fails on that null.

I am wrapping the decode and parse in a try that catches RuntimeException, because the exceptions from Base64 and Gson are probably unchecked. In the catch I set signinBean to null. After the try, one null check handles both a failed parse and a literal null. It shows the toast and returns before the dialog opens, so the dialog never appears with nothing to close it. A more exact catch would still miss the null-JSON case, which is why the null check sits after the try. For sharing, I keep the exists result and bail out with a toast when the file is missing or bmp is null. This has to happen before the thumbnail is scaled. MainActivity's scan handler and IndexImageWebActivity's share need the same guards.

The tests should scan an https link and Base64 of "null" on the meeting page. Each should show "签到二维码无效", and zhangsan's attendance for meeting 304 should stay at 0. A matching test for the main-screen scan should check that no attendance is recorded for meeting 301.